When a user turns on hiding of passed lessons and every lesson has a passing score, opening the home screen with no saved progress fails instead of showing an empty list. Separately, a lesson scored 8 of 10 is treated as passed and hidden, although the rule is strictly above 80%. The home screen should open with an empty list and save no lesson in that case. A score of exactly 80% should be neither marked nor hidden as passed.

When nothing is saved for the path hash, the seeding code looks for the first lesson in the first three rows. It calls `adapter.getItem` at 0 and 1, and otherwise casts `getItem(2)` without checking it. If every lesson is hidden as passed, or the list is short, those positions may not exist. If row 2 is not a `PartSumary`, the cast fails. I will use a lookup that gives null past the end, so the `instanceof` checks simply fail. The last case becomes its own `instanceof` branch, and `partSumary` starts as null. Saving happens only when a lesson was found. `findNextSummary(position2)` is still called with 0 when the list is empty, so I need to check that it copes with an empty adapter.

The 80% problem is numeric. The ratio is a float, and `0.8` is a double. In the comparison the float is widened, and 8/10 as a float is slightly above the double 0.8. So 8 of 10 counts as passed. Comparing against `0.8f` keeps both sides in float, and 8/10 then equals the limit rather than exceeding it. The same literal has to change in the hide-passed filter here and in the row setters that mark a lesson passed, so the list and the rows agree.

`PartSumary` also swaps `isQueued` and `isDownloaded`, and the download-status row swaps them back, which I am correcting alongside this. Tests should pin two things. First, all lessons at 9 of 10 with hiding on give an empty home and no saved lesson data. Second, a lesson at 8 of 10 keeps its pass marker hidden.